The photo store no longer lines up with the photo controller it drives. The controller contract has been reshaped, and the store still calls methods such as setPhotoStatus, setPendingPhotoStatus, onSessionClosed, onSettingsChanged, configureCodeScanner, setScanResult, isBurstEnabled and isTuningModeActive, so the camera module does not build. The store should drive the controller through the contract as it stands now, while the flows it wires keep working: code-scanner launches, photo status updates, session close and settings changes in auto/manual mode, front/rear format selection, and scan results.

Today PhotoStore subscribes to dispatcher actions and settings flowables and forwards each one to photoController. The controller contract, which PhotoOutput implements as CaptureRequestBuilder, now declares setState, releaseWithState, abort, resume, isFrontCameraSelected, isFrontCamera, configure, releasePipeline and reset. It no longer declares the store's old targets. Several subscriptions therefore point at methods that are gone, and that mismatch is the whole problem. I want every call site repointed without changing when or under which filters each call fires.

Most of the mapping is direct. PhotoStatusChangedAction goes to setState(state(), status). ChangePendingPhotoStatusAction goes to releaseWithState(state(), status). Both keep their isPhoto() filter. In the mode trackers, the branch that runs when a session closes in an auto/manual mode now calls abort. The branch guarded by both previous and current mode being auto/manual now calls resume. The conditions around those calls and their comments stay as they are. The CameraClosedAction path already uses releasePipeline and reset, which still exist, and configure keeps its name.

The two settingsStore.flowable() chains that choose between the rear and front format and resolution settings used to branch on photoController.isTuningModeActive(). The values they read, CameraFormatFront/Rear and CameraResolutionFront/Rear, show that the real question is which camera is selected. So I branch on isFrontCameraSelected(), negated for the rear chain, which makes the filters say what they mean. For the store's own public isTuningModeActive(), the controller no longer offers isBurstEnabled. I delegate to isFrontCamera(), which the contract keeps as a separate boolean from isFrontCameraSelected. The name and meaning of that accessor are still worth checking against everything that calls it, because the name promises tuning while the delegate is about the camera.

The code-scanner parts need more care. On ActivityLaunchedAction the request now carries scanFormats rather than config, so I check that for null and pass it to setTags. The transient-state marking afterward stays unconditional, as its comment says. Scan results from codeScanner.getResults() go to setLocation(state(), result). PhotoOutput now imports com.google.zxing.Result, so the result type is probably a zxing Result. The names setTags and setLocation do not obviously describe scanner formats and scan results. Their signatures and what they do with these arguments need a look on the controller side before I rely on them. The codeScannerRequest type also has to expose scanFormats.

I considered keeping the old names as thin adapters on the controller instead of touching the store. That would leave two vocabularies for the same operations and keep the misleading tuning check in the format filters. Renaming at the call sites keeps the store aligned with the single contract everything else now uses. The edge cases carry over unchanged: a null scanFormats skips only the tag step, and a session closing outside auto/manual mode still does nothing. A switch into or out of auto/manual mode still goes to the combined tracker rather than to resume.

Tests should pin the routing. A status change in photo mode should reach setState with the action's status, and a pending status change should reach releaseWithState. Closing a session in auto or manual mode should call abort exactly once, and closing in other modes should not. Changing settings while staying in auto/manual should call resume. With isFrontCameraSelected true, only the front format and resolution should be applied, and with it false only the rear ones. A code-scanner launch without scanFormats should still mark the state transient, and each scan result that differs from the one before it should reach the controller once.